The video scan in VideoSelectFragment decides whether to stop, and whether to post its final list, by checking both `loading` and `scanGeneration`. The duplicated signal makes cancellation harder to follow. It should rely on one clear signal, with the same behaviour when the view is destroyed mid-scan.

Right now the scan loop breaks when `!loading || gen != scanGeneration`. At the end it posts `updateMessage` only if `loading && gen == scanGeneration`, then in a separate check clears `loading` when the generation still matches. `onDestroyView` sets `loading = false` and bumps `scanGeneration` in the same `synchronized (this)` block, so in that path the generation check already covers the `loading` check. I will make `gen != scanGeneration` the only stop condition. I will merge the final block so that a matching generation both posts the copy of `mediaItems` and clears `loading`. The comments will then credit the generation bump with stopping the scan and say that `loading` is reset for the next load.

This only keeps the same behaviour if nothing else clears `loading` during a scan without also bumping `scanGeneration`. I still need to check every writer of `loading` in the class. A test should cover three cases. A full scan sends the final update exactly once and ends with `loading` false. Calling `onDestroyView` mid-scan stops the loop and sends no final update. A stale scan from an older generation never touches `loading` or posts results for a newer load.